The Hilt entry point nested in StoreFrontIntentBuilder has a name that describes only the single use case it currently exposes, not the class it belongs to. Give it a name tied to its owning builder, so it reads clearly and can expose further dependencies without the name misleading anyone.

StoreFrontIntentBuilder declares a nested @EntryPoint interface, installed in SingletonComponent, that exposes IsCrossBrowseIntentScreenEnabledUseCase. Inside a try block, the builder pulls it through EntryPointAccessors.fromApplication on the application context and calls isEnabled() to set enableCrossbrowsev2. The interface's name, CrossBrowseUseCaseEntryPoint, names one dependency instead of the builder that owns it. Naming it after the enclosing class gives the usual per-class entry point and leaves room to add accessors later.

The change is a rename only. The annotations, the single accessor and the fromApplication lookup all stay the same, and the class literal passed in moves to the new name. Hilt derives its generated wrapper name from the nested interface, so the wrapper becomes HiltWrapper_StoreFrontIntentBuilder_StoreFrontIntentBuilderEntryPoint, extending StoreFrontIntentBuilder.StoreFrontIntentBuilderEntryPoint. I still need to look for other references to the old name elsewhere in the project, such as tests or other callers. A test should confirm the accessor still resolves and that enableCrossbrowsev2 reflects isEnabled().